The user trend screen still loads its data through the old trend request and the old trend item type, while the rest of the app is moving to the common protocol request layer and the shared user entity model. This keeps two parallel ways of fetching and representing the same timeline data, and the screen's adapter ends up fed a type the rest of the code no longer uses. The screen should fetch a user's trends page by page through the protocol layer and receive shared user entities. Refresh, load-more and the end-of-list toast should behave as before.

Right now UserTrendAct holds a TrendRequest in pageLoader. On pull-down refresh it resets page to 1, builds a new TrendRequest, calls load(uid, page), attaches a UserTrendLoadCallback and calls sendDirect. Pull-up bumps page by one and does the same with UserTrendMoreLoadCallback. Both callbacks cast the returned list to List<Trend> and add each item to UserTrendAdapter. The refresh callback clears the adapter first. The more callback shows the "already at the bottom" toast when the list size is zero. The need is to stop depending on the old api package and its Trend type, and use the protocol request with UserEntity items.

I'll type pageLoader as GetUserTrendReq. Its parameters go in through setUidAndPage(uid, page) rather than load. Keeping a separate setter matches how the protocol requests seem to be set up before sendDirect, so the setCallback and sendDirect calls and the paging arithmetic stay the same. In both callbacks the cast and loop variable become UserEntity. These casts are unchecked, so the compiler won't catch a mismatch. If the request hands back anything other than UserEntity, it fails at runtime with a ClassCastException when the list is iterated. I need to check what GetUserTrendReq actually delivers to onSuccess-style callbacks.

UserTrendAdapter has to accept UserEntity now. It probably also needs its row binding reworked for the fields UserEntity exposes, so that file changes too. Wherever else TrendRequest or Trend are still referenced, I'll need to look. A test should pin down that refresh resets to page 1 and the first load-more requests page 2 with the same uid. It should also check that UserEntity items from the request land in the adapter in order, and that an empty page still triggers the end-of-list toast.